The coroutine code in this package signals suspension through a home-grown `CoroutineState` marker and continuation base class. These do not match the Kotlin coroutine runtime's own suspension sentinel, so callers comparing against the standard marker will not recognize a suspended result. Emitters and continuations should return and check the standard runtime marker.

`CoroutineEmitter` picks a collector by `mode`. For case 0 it calls `router.collect` with a `FlowCollector2`; otherwise it uses a `ForwardingCollector`. It throws away whatever `collect` returns and always reports `CoroutineState.COROUTINE_SUSPENDED`. The hand-written continuation classes alongside it (`CallContinuation`, `ContinuationWrapper` and the others) extend `ContinuationBase` and return that same local marker or compare results against it. Any Kotlin-side caller or resumer checks identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. A separate marker object therefore never matches, and suspension gets treated as a real value.

I'm making the emitter return the runtime's own singleton. The continuations change in step: they extend `ContinuationImpl`, accept a plain `Continuation`, and return or compare against that singleton. Keeping a local alias would only preserve the mismatch. Each pass-through-or-wrap check and the collector choice per `mode` stay the same. Other files still referencing `CoroutineState` need a look. A test should confirm that both branches of `collect` return a value identical to the runtime's suspension singleton.